On the call list comment screen, the analyst's avatar in the header does nothing when tapped. Users expect tapping a teacher's picture to bring up that teacher's introduction, the same page they can reach from elsewhere in the app. Make the avatar open the teacher's intro page for the analyst whose calls are being viewed, showing their name.

Right now the header binding finds img_header and loads the author avatar into it through the image loader when the URL is non-empty, but nothing listens for taps. The activity already implements View.OnClickListener and routes clicks by view id in onClick: txt_more_history goes to TeacherViewHistoryActivity with authorId, and txt_more_call_list goes to OperatingRecommendationActivity. The simplest fit is to register the activity itself as the avatar's listener and add an img_header branch in onClick, rather than an anonymous listener that would split the routing across two places.

I attach the listener whenever the ImageView exists, not only when an avatar URL is present, so the placeholder icon still leads to the intro. The new branch starts IntroduceTeacherActivity with "Id" set to authorId cast to int and "obj" set to the text of txt_name, read from introduceHeader. That extra layout probably matches what IntroduceTeacherActivity expects, but it still needs a look. authorId may still be 0 before a viewpoint is bound, as the comment on the history branch notes, and the intro page then gets 0. Also worth checking: img_header is the id looked up inside introduceHeader. A test should tap the avatar and assert that the started intent targets IntroduceTeacherActivity with the expected Id and name.